Several ownership CLI commands carry needless local variables that only forward option values. One example is the generate-space-codeowners command, which copies scanSource and prebuiltMappingPath into locals and binds the client before use. The commands should be tidied to read directly from the options without changing any behaviour.

In runCommand, GenerateSpaceCodeOwnersCommand copies ownershipInputOptions.scanSource and prebuiltMappingPath into locals that are used only once, in the call to loadOwnershipMapping. It also stores the result of codeOwnersClientOptions.createClient() in a client variable whose only job is to call use on it. None of these bindings adds anything. I'll inline them: pass the option properties straight into loadOwnershipMapping and chain use directly onto createClient(). The same pattern appears in BreakdownCommand, and ValidateCommand has redundant this. qualifiers and an errors local, so I'm cleaning those up as well for consistency.

Evaluation order has to stay the same. The options are still read before the mapping loads, and the client is still created after it, so a load failure through fail still happens before any client exists. The comment about use closing the client before output is written still holds, so a failed generation leaves the target file untouched. Existing tests for generation and the failure path should pass unchanged. Nothing new needs pinning down.